The theme and wallpaper suggestion cards in the sliding menu sidebar load their lists on a background thread. Today that thread also rewrites the lists the RecyclerView adapters read, and the adapters are never told the data changed. This risks inconsistent or crashing lists and stale cards. The lists should change only on the main thread, and the cards should show the new items right away.

Right now ThemeLoadTask and WallpaperLoadTask run off the main thread. They fetch from ThemeConfigService.getThemeList() or WpaperConfigService.getWallpaperList(), and when the result is non-empty they clear and refill view.themes or view.wallpapers in place. Those are the same lists the adapters read during layout on the main thread. Two things go wrong. The adapter can see a half-cleared list mid-layout, which RecyclerView tends to punish with an inconsistency exception. And no notifyDataSetChanged call follows, so the card shows nothing new until something else triggers a rebind. I could mark the lists synchronized or swap in a fresh list reference, but RecyclerView still needs the change and the notification on the UI thread. So I post the clear, the addAll and adapter.notifyDataSetChanged together through the view's handler. The fetch stays on the worker, and the mutation plus the notify land as one main-thread step. The empty-result guard stays, so an empty fetch still leaves the old items in place. The handler is probably tied to the main looper; I should confirm that before relying on it.

The test builds a ThemeSuggestView and a WallpaperSuggestView and starts both loads. It waits briefly in real time, then asserts both adapters still report 0 items, because nothing has run on the main looper yet. After idling the main looper it expects 3 items in each. That pins the fact that the lists only change on the main thread.